In the events feed, liking or bookmarking rows in quick succession can produce wrong updates. The adapter keeps the tapped row's position, feed ID, like count and bookmark count in shared fields, so a response for an earlier tap is handled with values from a later tap. The wrong row is then read and the broadcast carries the wrong counts. Each response should be handled with the values saved when its own request was sent. Separately, tapping an ad row's website, image or like area when its model is missing, or when its like count is empty, should not crash the app.

Today the like and bookmark request methods pass the adapter itself as the result callback to UploadDocumentTest. When a response comes back, notifySuccess reads the shared fields mPosition, newsFeedID, likeCount and bookmarkcount. Those fields are overwritten on every like or bookmark tap on any row. If a user likes row A and then bookmarks row B before A's response arrives, A's response is handled with B's position and counts. notifySuccess then checks isIsLiked on the wrong item and broadcasts through SendBroadCastForUpdate.sendBroadCastForFeed with B's numbers. The field comment already admits this.

The narrowest fix is to take a snapshot of those four fields when each request is sent and hand the request its own callback. I'll add a small helper that captures the values into final locals and returns an anonymous IResult. Its notifySuccess puts the fields back from the snapshot and then delegates to the adapter's existing notifySuccess. Its notifyError delegates straight through. I prefer this to changing notifySuccess's signature or carrying the values inside the request, because notifySuccess is probably shared with other request types. Restoring the fields keeps that method body unchanged. Both the like and the bookmark request methods switch from passing this to passing this helper's result. This depends on notifySuccess running on the main thread, which is typical for Volley callbacks, so the restore and the read can't interleave with another response. It still needs a look that UploadDocumentTest delivers on the main thread. The response still checks isIsLiked at the restored position as it stands when the response arrives, not as it stood when the request was sent. That part is not changed here. Positions can also shift if the list changes while a request is pending. Snapshotting doesn't address that either.

I also have to update the comments. The doc on the shared fields should say each request saves them when sent and puts them back before notifySuccess reads them. The comment in notifySuccess should say the broadcast carries the counts saved when this request was sent, not the counts from the latest tap.

The ad click handlers have a separate fragility: model is dereferenced without a check in the website, image and like listeners. If the model is null, I'll return early from each of those handlers. In the ad like handler, Integer.parseInt on an empty or null like count throws. I'll treat null or empty as 0 and keep the rest of the parse as is. A non-numeric value still throws, which matches the comment that the count must parse as an integer. I'll update that comment to mention the empty case. The website handler's comment says the hit is reported on every tap. With the null check, a tap on a row with no model now reports nothing, but that case could never report anything before because it crashed.

A test should fire a like on one position and a bookmark on another, then complete the first response. It should check that the broadcast for the first response uses the first tap's newsFeedID, likeCount and bookmarkcount, and that the liked flag is read from the first position. Error responses should still reach the adapter's notifyError with the request type. For ads, a row with an empty like count should toggle to a count of 1 when liked, and a null model should make all three handlers do nothing without throwing.